Two checks in SupportJobsTest are unreliable. After a camera permission is denied, the test requires that nothing at all was started from the activity, when what matters is that the barcode scanner is never launched. The QR round-trip test uses a short ASCII label with a check mark, which is a weak test of non-Latin card text. Both tests should check what users actually depend on.

The denial test asserts that `shadowOf(activity).getNextStartedActivity()` is null. That requires the activity to start nothing at all, which is stricter than the behaviour I care about. It also reads only from the activity, so a scan intent started through the application context would probably slip past it. I'll drain the started-activity queue from `ctx` instead and fail if any intent carries the `com.google.zxing.client.android.SCAN` action. That pins down "no scanner after denial" and tolerates harmless intents. The toast assertion for `warn_permission_denied` stays the same. The loop has to read every queued intent, not just the first one. Once the activity shadow is gone, the `Context` import is probably unused and can go.

For the barcode test, `i0.N` encodes free text as a QR code. The current sample "Membership 7 ✓" is mostly ASCII. Korean text with spaces and a digit exercises multi-byte UTF-8 encoding more directly, so the test should check that it decodes back exactly. The CODE_128 case stays as it is.